A DFU firmware file that is cut short, with only its first few bytes present, should be rejected by firmware validation as an invalid format. It should not be accepted, and it should not fail in some other way. Truncated downloads or bad copies are common, and they need to be reported clearly before an update begins.

The validation test already covers a well-formed file with "HSAB" and "NRUB" tags, a file whose second tag is "XXXX", and a missing file. A good file is expected to pass, the bad tag to give FILE_NOT_VALID_FORMAT, and the missing path to give FILE_NOT_FOUND. Nothing yet covers a file that exists and starts correctly but ends before its structure is complete. Here validateFirmwareFile probably reads past the end of the data, which could throw, or it could stop reading without noticing and accept the file. I still need to check how the driver reads the header and sections in the other source files, and make sure it checks the remaining length before each read and maps a short read to FILE_NOT_VALID_FORMAT.

For the test, I build a file with the dfuFile helper using only the "HSAB" tag, then rewrite it in place keeping just its first 12 bytes, and assert FILE_NOT_VALID_FORMAT. This pins down the case where the cut falls partway through the file's structure.